ValueHolder is hard to read and maintain. It is full of casts that change nothing, raw collection types with unchecked casts on loops, and long fully-qualified class names written out inline. There are also imports that only exist to support those casts. The readers of this class are mostly reviewers who have to reason about the value conversion, backend lookup, retry and crash-report code paths, and the noise hides what each path does. The goal is a tidier file with proper generic types and short names that compiles cleanly and behaves exactly as it does now.

Right now the class wraps almost every field access in a cast that repeats what the field already holds. It checks `this.second` against null through a `(Map)` cast and `this.first` through a `(File)` cast. It casts `client.getService()` to `ServiceProxy` only to assign it to a `ProxyBase`, and passes `(Scheduler) service.scheduler` into the `RetryTask` constructor. In the conversion code, case 9 casts `array.getValuesList()` to `List<ProtoValue>`. Cases 10 and 11 work on a raw `List` and a raw `Map`, then cast each element or entry back to `ProtoValue` and `String`. None of this changes what runs; it just makes each line harder to follow.

The cause is that the surrounding code never leaned on the declared types. A cast on a reference that is already that type adds nothing. A cast to `Map` or `File` before comparing with null cannot fail and cannot change the result. So my plan is to drop those casts and write the generic types out: `List<ProtoValue>` for the vector values, `Map<String, ProtoValue>` for the map fields, and `Map.Entry<String, ProtoValue>` in the loop. With those in place the element casts go away. In `runCallbacks` I import `c_2` and `o_2` in place of spelling out their package names, and take the snapshot with `context.current.clone()`. That only compiles if `current` is declared as `c_2` and its `clone()` returns `c_2`, so I need to check both. Where I can't be sure of a declared type, I leave the cast alone. The casts on `this.first` and `this.second` used as `Context`, `MeasurementService` or `TreeMap` stay, and so does the `(o_2)` on the TreeMap lookup.

I am not turning the fields into typed ones or splitting the class. That would be cleaner, but it goes beyond a no-behaviour-change tidy-up and would touch callers. For the same reason I keep the reflective factory call. I only swap the explicit `new Class[0]` and `new Object[0]` arguments for the varargs form, which means the same thing. The `(CctBackendFactory)` cast goes because `asSubclass` already gives the right type. The `setFlags` constant becomes `1 | 2`, which still fits a byte with no cast.

Some cases need care. For `MAX_RETRY_DELAY`, I keep the `(Integer)` cast, since `get(null)` probably returns an untyped value, and compare through auto-unboxing rather than `intValue()`. A null would still throw, the same as it does today. In case 10, a missing "value" entry fails the same way with or without the cast. For the crash-report cleanup, I drop the `(File)` casts on `filesDir`, `reportsDir`, `priorityDir` and `nativeDir`, and the `(ReportStore)` cast on `reportingCoordinator.store`. That is only valid if those fields are declared with those types, so I have to confirm that before relying on it.

Dropping casts leaves `Scheduler` and `ServiceProxy` unused, so their imports go. Before that I need to confirm nothing else in the file uses either name. `ServiceClient` still appears in the remaining casts, so it stays. No other file needs to change.

A test should show that nothing has changed. `readValue` should still turn an array, a vector map and a nested map into the same `ArrayList`, `VectorData` and `HashMap` as before. `getBackendFactory` should still return null for a missing class and cache its lookup. The volley cache `File` should be built once and reused. Beyond that, the build should compile with no new unchecked warnings from these loops.